Sharing a post, scope post, story or video goes through several different helpers depending on the screen, so the shared text and link may not match from one screen to the next. Every share action should produce the same author-and-link text, with links under the paths the app's deep links open.

In this activity the share-link observer calls a shareContent helper that takes the context as its first argument. When the request fails, it shares the current ad with a null URL. Otherwise it passes the backend's postUrl, and an empty URL is passed as null. Other screens use shareItem, sharePost or sharePostData, and sharePostData takes a boolean where the others take a ShareType. I am replacing all of them with one Activity extension that takes the item id, the author name, a ShareType and an optional URL. Here that only means dropping the explicit this, because the activity becomes the receiver.

The fragment, PostDetailsActivity (boolean flag becomes ShareType.AD) and ForumPostDetailsActivity switch over too. The old helpers probably need deleting once no caller is left. Edge cases to keep: a null URL falls back to the base URL plus the type's path plus the id, and a null or empty author yields the bare link. A test should check the chooser intent's EXTRA_TEXT for each ShareType, with and without a URL and an author.